The cache of shared page-field keys, types and expressions is being consolidated. Today the same shared object is reachable under several names: an empty action list is "emptyActions" here and "noActions" elsewhere, and the row-manager connect return type has three different names. The group for BNOTE540 section 1, Group42, still points at the old names, so it falls out of step with the other groups and will stop building once the old names go. It should point at the consolidated entries and behave exactly as it does now.

This group builds two Field__CurrencyWithAccountRowList children with seeds 498 and 508 and a Field__StandardBitBtn with seed 518. It wires a "Button" handler that binds the result of BKFieldConnectToRowManager to three locals. It also sets restrictions that reload the account lists 502 and 512 through GetAccountsOnRowManager, and it computes two saldo expressions. Every shared piece comes from the cache: the field names, the return and argument types of the external functions, the empty ActionList used as the else branch of each ExprIf, and the default-account expression in the ExprList for attr[503] and attr[513].

The root problem is duplicate aliases. The other groups show the same objects under different names. The connect type is connectToRowManagerType here and in BNOTE430, rowManagerConnectType in BNOTE405, and connectResultType in another handler. The empty branch is emptyActions in most places and noActions in BNOTE405. All of them are moving to one entry each: tupleType169 for the connect type, typeArr170 for the row-manager argument types, and exprArr18 for the empty action list. The cache class itself probably drops the old names, and that has to be checked. Either way, this file has to move in the same step or it will not compile.

The mapping I apply in this file is as follows. The second currency field name and the button name go to fieldKey403 and PageFieldKeysExtra.referenceCode926, which is what BNOTE405 uses. accountListType becomes listType6, and saldoArgTypes becomes typeArr185. The default-account expression moves from Cache.sharedExprs.defaultAccount to Cache.FieldTable.guidF62E50781. The first currency field is the one spot that needs care. In BNOTE405 the old firstCurrencyFieldName becomes fieldKey401, but for this group I use fieldKey272. So the old shared name did not map to one key everywhere, and I still need to look in the cache and confirm that fieldKey272 holds the name this page's first currency field really needs. If it does not, the field binds to the wrong page key without any error.

I keep the change to plain reference swaps instead of inlining fresh objects such as new Expr[0] or new type arrays. Inlining would add to the very duplication the consolidation is trying to remove, and it could change identity-based sharing that other code may rely on. I also leave the seeds, the attribute indices, the LocBind local count of 3 and the logic of every restriction untouched. Only the constants those structures receive change.

There are a few edge cases to watch. Every new entry has to have the same static type as the old one. The return-type slot of ExprExtFun needs a Type, the argument-type slot needs the array, ActionList needs the Expr array, and the ExprList element needs an Expr. The default-account entry is now in FieldTable rather than sharedExprs, so I should confirm it is the same expression and not just a similarly named field. Because exprArr18 is shared by many ActionLists, anything that mutates it in place would leak between groups. That was already true of emptyActions, but it is worth a look.

A test should construct this group and check three things. First, the three children report the expected names with seeds 498, 508 and 518. Second, firing the Button handler with a connected row manager still assigns locals 1 and 2 into both fields and resets 499 and 509 to 0. Third, changing the account list still reloads 502 and 512 and sets 501 and 511 to 1. The saldo values should match what they were before this edit, and so should the default-account entries in 503 and 513.